The battle controller's accessors and fields have names that hide what they hold. The "hud" sprite is really the player's figure, built from the equipped items' animations, and the description box's "paint" call does not paint. The skill description panel uses these names, as do the equipment and skill menus. Rename them so the panel reads honestly and follows the controller's new names. Nothing on screen should change.

On each frame, SkillDescriptionPanel draws the player's name and then, through BattleController.getHud, steps the figure sprite by GameView.frameDelta, places it at map X + 30 and map Y + 65, and draws it. Later it sets the colour, gives descriptionBox the selected row's description, calls descriptionBox.paint, and then calls paintAt. In BattleController the sprite called hud is rebuilt from the lane's equipped items as the default, attack or walk animation. It is the character's figure, not a HUD, so the field and accessor become figure and getFigure. That means every call site here has to move to getFigure. The text box's paint method is also being renamed to advance. Because paintAt is the call that actually draws, paint was probably a per-frame step, and the old name was misleading next to it.

I am keeping this a pure rename. The order of calls, the positions, the colour and the selection handling stay exactly as they are. I am not folding the three getFigure calls into one local, because EquipmentMenu keeps the same three-call form and the two should stay alike. EquipmentMenu, SkillMenu and the text box class change in step with this. Other users of getHud or paint still need a check to be sure none are left. A test should confirm that the panel still draws the figure at the same offset and shows the selected row's description as before.